The equipment-type picker dialog in OrderEditActivity talks to its list adapter through unclear single-letter calls such as adapter.a(...) and a listener type named com.b.a.a.a.a_2.a_3. This is hard to read and tied to odd type names. It should use the list library's normal, readable adapter API, and the single-selection behaviour should stay as it is.

The picker builds an EquTypeAdapter, feeds it equList through adapter.a(equList), and registers a click handler through an overload of the same name. That handler implements a(com.b.a.a.a.a_2, View, int), and each tap clears every entry's selected flag before marking one. The list-adapter classes from com.chad.library.adapter.base already offer setNewData and setOnItemClickListener, with BaseQuickAdapter.OnItemClickListener and its onItemClick method. Using those names means that overloaded a(...) calls no longer pick behaviour by argument type alone.

I map each call to its named method: the data call becomes setNewData, the listener call becomes setOnItemClickListener, and the callback becomes onItemClick. The click body does not change, so selection stays single. The other order and device screens use the same a(...), i() and a(position) style, so they need the same renames to setNewData, addData, getData and getItem. A test should check that tapping a row leaves exactly one selected item.